The match centre header test only expects each team's code beside the score and state. Each badge in the header is actually the full team block: flag letters, team name and a ranking label that is empty here. The test should check that real content so it guards what users see.

matchCentreHeaderShowsBothBadgesAroundTheScoreAndTheMatchsState flattens the header through the header(...) helper. It expects four texts: "FRA", the score "21 - 14", the state label, then "NZL". For LIVE the label is "Live", for COMPLETED it is "HT 10 - 7" and for POSTPONED it is "POSTPONED". The header composable probably renders each badge as the shared team block now, so the helper collects more texts than the test expects. I want to fix the expectation rather than trim the helper, because filtering the helper would hide the flag and ranking texts that really appear on screen.

No production code needs to change. I'll update all three assertions so each badge reads flag letters, code, then an empty ranking string: "F", "FRA", "" before the score and "N", "NZL", "" after the state label. The score and state-label expectations stay the same. The empty ranking string is worth keeping in the expectation, since it shows the label is present but blank for these fixtures. A short comment will explain the order inside each team block.